Request URLs are written out as full literal strings inside each screen's network call, and the hosts differ from screen to screen. Moving to another server or environment means hunting through every activity and fragment. The endpoints, starting with the withdrawal record list, should be defined in one shared place.

Right now getWithdrawalRecord builds its EntityRequest from a hardcoded absolute URL for the withdraw pageList endpoint, then adds makerId and page. The same pattern repeats across the app: the comment, goods, cart, maker and withdrawal-config calls each embed their own full URL, and the hosts are not even consistent. The fix is to reference a named constant on the shared goods URL config class and import that class here. Keeping a per-file constant would only move the duplication around. The request method, response class and parameters stay exactly as they are.

This file only needs the import and the constant swap. The config class, its WITHDRAW_LIST entry and the other constants the sibling screens now reference must exist. The base host they resolve to still needs a look, because the old literals pointed at different hosts. A quick check should confirm WITHDRAW_LIST resolves to the intended withdraw pageList path, so the record list still loads and pages.